Several fragments in the app still wrap each findViewById call in an explicit cast to RefreshLayout, RecyclerView, TextView, ImageButton and the like. The casts are redundant because findViewById is generic and infers the target type, and lint or the IDE flags every one of them as a warning. The wanted outcome is lookup code without the redundant casts across these fragments, with behaviour unchanged. Less noise makes real warnings easier to spot and keeps view setup consistent across screens.

In the singer song BTE fragment, onCreateView looks up bteRefreshLayout, bteRecyclerView, refreshLayout and recyclerView through findViewById, each with an explicit cast to RefreshLayout or RecyclerView. Other lookups in the same method, such as backtext, already do without a cast. The fields have declared types, so the compiler can infer the type parameter of findViewById from the assignment target. The casts add nothing and show up as redundant-cast warnings.

I just drop the casts and leave every statement, id and listener wiring exactly as it is. The SingerSongListener indices 0 to 5 stay the same, and so do both grid layout managers, whose span counts are 1 and 3. I keep each lookup on its own line rather than folding it into chained calls, so the surrounding comments about the listener indices and span counts still sit next to the code they describe. One edge case: inference only works when there is an assignment target or declared local. A bare expression like the cleanAll button in the search history fragment has no target. There the ImageButton cast can go only because setOnClickListener is already defined on View, and the ImageButton import then becomes unused. The same cleanup applies to the channel song, singer, singer song and search history fragments, and probably to others. Each one still needs a look so that nothing depends on a cast to choose an overload.

No behaviour changes. A meaningful check is that the project compiles with the redundant-cast warnings gone in these files. Each screen should still inflate, refresh, load more and respond to item clicks as before, since any wrong runtime type would now fail at the assignment instead of at the cast.